In the Audio156601 screen, the flag recording whether the cache service is bound is called audioBound, so it reads as if it tracks the audio service. The sibling Audio156600 screen uses a different name again. Both screens should name it clearly and the same way.

Audio156601CacheConnection receives the AudioCacheService binder. In onServiceConnected it stores cacheService, sets audio.audioBound to true, and switches to "Audio156601_cache.dat". In onServiceDisconnected it leaves cacheService as it is and only sets audioBound back to false. The activity also holds an AudioService audioService, so a flag called audioBound that actually tracks the cache binding invites someone to check the wrong thing. Audio156600's connection sets a field named bindingActive for the same purpose. I am renaming the field to cacheBound in both activities and both connection classes, and updating the comments to match. This is a rename only. What the connections do stays the same.

Every other read of audioBound in Audio156601, and of bindingActive in Audio156600, probably sits in the unbind or lifecycle code, and each one still needs a look so it follows the new name. Reflection or saved state should not be affected, but I'll check. A test should pin down that cacheBound turns true on connect and false on disconnect. It should also confirm that cacheService stays set after a disconnect and that each screen still switches to its own cache file name.